The screenshot harness (AppStart) taps a team row and waits for the download dialog by keeping its own copy of code that QuizRoundTest already has. The two copies have drifted apart. AppStart reads the row's centre from getX/getY, while the test uses getLeft/getRight. AppStart's wait for the dialog never ends if the download hangs, while the test gives up after a deadline. The screenshot run should tap and wait exactly as the tested code does, so that a fix in one place also applies to the other.

At present, when the "team" system property is set, AppStart finds my_recycler_view and takes the child at that index. It works out the centre from row.getX() and getWidth(), dispatches ACTION_DOWN and ACTION_UP by hand, idles the main looper, and then loops on ShadowDialog.getLatestDialog() while it is showing, sleeping 10 ms each time. There is no time limit on that loop. QuizRoundTest already has a tapTeam that describes itself as a finger-like down and up on the middle of the row, and it computes that middle from getLeft and getRight. It also has a waitForDownload that stops after 30 seconds. Both are private instance methods there, so AppStart cannot use them, and that is why the copy exists.

I want one implementation, not a fix to the copy. I'll add a static tapTeam(MainActivity, int) to QuizRoundTest and have the private instance version delegate to it, so the existing tests behave the same. I'll also make waitForDownload static and package-visible; it only uses ShadowDialog and the main looper, so it needs no instance state. AppStart then calls both and can drop its Looper, SystemClock, RecyclerView, MotionEvent and ShadowDialog imports. One difference to note is that the shared wait calls getLatestDialog().isShowing() without the null check AppStart had. If a tap shows no dialog, it would now throw instead of falling through, which I should probably check. Beyond that, the existing QuizRoundTest cases should still pass, and a screenshot run with team set should still render the post-download screen.